Across the activities, every Toast is built with a bare literal 0 passed as its duration, for example in the password-reset screen's validation and success messages. Lint flags this, and a reader cannot tell what the 0 means without knowing the Android constants by heart. The messages should keep behaving as they do now, shown for the short duration, but the call sites should state that intent plainly. That way they read clearly, pass lint without warnings, and do not depend on the numeric value behind the short duration.

In FwdAcitvity, onClick checks the phone number on the send-code button. It requires 11 digits starting with 1. On the commit button it also checks the verification code against `code`, the phone format, and that `mFirst` and `mSecond` match and are not empty. Each failure shows a Toast. The success path in the FwdResponse handling shows one more Toast, "修改成功", before onBackPressed. Every one of these passes 0 as the duration argument to Toast.makeText. Android's duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG. The 0 works only because it happens to equal LENGTH_SHORT, so lint complains and the intent is hidden.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites. I pick SHORT, not LONG, because 0 already means the short duration, so nothing the user sees changes. I could add a small helper in BaseActivity that wraps makeText, but that means reshaping every call. A named constant is the narrowest change and keeps each call readable where it sits. Messages, conditions, and control flow stay untouched. That includes the odd case where the send-code branch says "电话号码不能为空" for a number that does not start with 1. It is worth noting, but it belongs to another task.

The same literal appears in sibling screens. AmendPhoneActivity, CommentActivity, RegisterActivity, and SearchActivity each build Toasts with 0, so I will update them together and the codebase stays consistent. Some of those calls wrap `.show()` onto the next line. I need to replace the argument without breaking the chaining. Other makeText calls across the project probably need the same treatment, so a project-wide search for makeText calls ending in 0 is worth doing before I finish.

There is little logic here to test. The useful check is that lint's wrong-constant warning for Toast duration no longer fires in these files. A quick pass through each validation branch in FwdAcitvity should still show the same messages. That covers a bad code, a bad phone prefix or length, empty or mismatched passwords, and a successful reset. Each should show the same message for the same short time as before.